The sign-in path uses parameter names that don't describe what the values do. A boolean called isProxySession actually decides whether to wait for the contact list. Strings named sessionToken and serverHost actually carry the presence state and HTTP URL. These names mislead anyone reading or calling the code, so rename them to match their real meaning without changing behaviour.

In MsnConnection.signIn the fourth parameter is named isProxySession. Its only use is the check that, when it is true and isConnected() holds, the code blocks on ContactListScreen.connectLock until the contact list has downloaded. It has nothing to do with proxies. Upstream, MsnManager passes presence strings through a parameter called sessionToken and names this same flag allowReuse. The callers therefore tell two different stories about one value. I'm renaming it to waitForList here and matching the names in MsnManager.connect and applySettings (presence, httpUrl, waitForList). I'm choosing a rename over a restructure because the logic is correct; only the labels mislead.

Since only the names change and Java passes arguments by position, behaviour should not change. The one thing to check is that no other caller relies on the old meaning. A test should confirm that signIn with the flag true waits on connectLock while connected, and returns straight away when the flag is false.